In the image editor, tapping a colour while a text clip art is selected tints the whole rendered text image. Other colours drawn into that image get tinted along with the letters, so the text does not come out cleanly in the chosen colour. Stickers should still be tinted. Text should instead look as if it had been typed in the new colour, keeping its proportions, and this should hold when the user switches colours more than once. The editor test should check text and stickers separately.

Today the colour grid's onItemClick stores TEXT_COLORS[position] in textColor and, if something is selected, calls selectedClipArt.setColor(textColor). That path treats every clip art the same way. A text clip art is just a bitmap produced by textBitmap(text), so the colour is applied to whatever that bitmap contains rather than to the letters. The cleaner result is to render the text again with the new textColor. To do that, the clip art has to remember its string. When addClipArt creates a text entry, I will set the string as selectedClipArt's tag, which relies on addClipArt leaving the new clip selected; that probably holds but is worth confirming. In the colour handler, a clip whose tag is a String gets setImage(textBitmap(tag)). Anything else keeps the setColor tint. I'm choosing the tag over a separate map of strings because the tag travels with the view and needs no cleanup when the clip is closed.

Edge cases. Stickers must not have a String tag, or they would be mistaken for text. That needs a check wherever sticker clips are created. setImage has to reshape the view to the new bitmap's aspect, or the redrawn text will stretch. Since textColor is read again inside textBitmap, the order in the handler matters: assign it first, then redraw.

The test should add "Hello" and check that the image view's aspect ratio matches its bitmap's within a small tolerance. For yellow and then green (positions 3 and 4), it should draw the view and check that the chosen colour appears and white does not. After that it should add a sticker, wait for its BitmapDrawable, tap red, and check that the sticker's tag is Color.RED. Finally it should expect two clip arts and close both, leaving zero.